The bookshelf screen's code has small redundancies. A local is declared as null and then assigned on the next line. The item click handler stores the clicked book in a temporary only to pass it straight on. The same cleanup is being done across the app: remove pointless locals so the code reads plainly, with no change in behaviour.

In BookShelfActivity, the block that sets up the bundled local book declares packageBook as null and assigns a new PackageBook on the very next line. That null start does nothing and only hints at a branch that isn't there. The onItemClick listener copies bookAdapter.getItem(position) into pb and uses it only once, in doOnClick. I'll fold the declaration and assignment into one line and pass getItem's result straight to doOnClick. That matches the same kind of tidying in the other classes, such as hasAssetsFile in AppConfig and getClassName in LogUtil.

Behaviour has to stay exactly the same. Construction order and the setter calls on packageBook (author, id, status and the rest) are untouched. The click path still calls getItem with the same position and hands the result to doOnClick. No test is needed beyond checking that the shelf still shows the local book and that tapping an item opens it as before.